LuckyDrawFragment drives its pull-to-refresh list through unreadable method names such as 㔭, 㿊, Ν, 䇮, 䇳 and ӗ, and through wrapper types like BaseAdapter2 and AppStateManager. It also imports HttpRequest and AppContextHolder from packages that the sibling fragments no longer use. The code is hard to read, the comments refer to symbols nobody can recognise, and the fragment drifts out of step with the other charging-pile fragments. It should use the standard SmartRefreshLayout listener and method names, and the same shared HTTP and app-context packages as its siblings. List, refresh and load-more behaviour must stay exactly as it is.

Right now the fragment registers its paging callbacks through refreshLayout.㔭 with an anonymous BaseAdapter2. Both callbacks receive an AppStateManager. onLoadMore bumps pageNumber and onRefresh resets it to 1, then each calls loadChargePiles. Every place that wants a reload calls 㿊: initial setup, picking a province, picking a city, picking a county, and the location-lookup branch. That branch checks Ν() or a RefreshFinish state before loading page 1 directly. The response handler toggles load-more with 䇮, and both success and error end with 䇳 and ӗ. The comments even quote these glyph names, so they explain nothing.

The sibling fragments (NearbyPileFragment, ChargingPileFragment3, ChargingPileFragment) are being moved onto com.scwang.smart.refresh.layout types at the same time. Each one swaps its own wrapper listener for OnRefreshLoadMoreListener and its handle type for RefreshLayout. This fragment already imports RefreshState from that library and calls getState(), so the refresh view is probably a SmartRefreshLayout. The odd names are probably just that class's own API under unreadable aliases. Mapping them to setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, setEnableLoadMore, finishRefresh and finishLoadMore matches how the other fragments translate 㔭 and 㿊. It also fits each call site: a check inside a condition, a boolean toggle after page 1, and a paired finish at the end of each request.

I could keep BaseAdapter2 and AppStateManager and rename only the method calls, but that leaves a private type in the listener signature for no benefit. The siblings drop those wrappers entirely. So I import OnRefreshLoadMoreListener and RefreshLayout and type both callback parameters as RefreshLayout. The unused BaseAdapter2 and state.AppStateManager imports go. HttpRequest moves to app.sdk.core.net and AppContextHolder to appcontext, the same packages the other fragments now use. I still need to confirm that HttpRequest there exposes the calls loadChargePiles uses.

The behaviour must not change. The location branch still loads page 1 directly when isRefreshing() is true or the state is RefreshFinish, and otherwise calls autoRefresh(). Reading it as "already refreshing, so just fetch" makes sense. Page 1 with rows still enables load-more, and page 1 without rows shows the empty view and disables it. finishRefresh and finishLoadMore still run after every success, including a null body, and on error, so neither indicator stays spinning. I will rewrite the comments to name the real methods rather than the glyphs.

Other places may still reference the old wrapper types or packages, such as the layout XML, other fragments, or the old core/listener/state modules. Those need a look once this file compiles. DensityUtil and the permission imports stay as they are.

A test should pin down the paging contract. An initial autoRefresh should trigger onRefresh with pageNumber at 1. Load-more should increment it. A first page with rows should enable load-more. A first page with no rows should disable it and show emptyLayout. Success and error should both leave refresh and load-more finished. The location branch should load directly when a refresh is already running, and otherwise trigger autoRefresh.